When predicted periods are written to the database, the prediction window comes from one read of the period manager and the matching cycle's predicted details come from a separate lookup. The two can disagree, and the manager may not have period data loaded yet. Saved predictions should come from one consistent view of the manager's current period data. When none is available, the save should still succeed without writing predictions. The stored prediction source should use the ovulation debug info's base type.

Right now, inside the transaction in `DbModel`, the predicted period ranges come from `manager.getPeriodRanges()`. The pb, pe, fb and ov predictions for the row come from `manager.getCycle(pb_str)`. Those are two separate calls into the manager, so nothing ties them to the same state. A range can be inserted while its cycle details come from a different calculation, or are missing. The `src_prediction` column also reads a raw `source` field off `getOvDebug()`, and I want the base type there instead.

My plan is to take one snapshot, `manager.getPeriodData().getValue()`, before opening the transaction, and drive both steps from it. The ranges come from `getPeriodRangeSet()`. The cycle is the first entry in `getPredictedCycles()` whose `getPb()` equals `pb_str`. I could keep asking the manager per item, but any such call could see a different state from the one that produced the ranges, and a single object avoids that. A linear scan is fine because the list of predicted cycles is probably short.

The value can be null, probably before the data is first loaded, so I fall back to `PeriodRelatedData.createDefault()`. I expect the default to hold no ranges and no predicted cycles, which means nothing is inserted and the prediction columns are left out, with no crash. That default is worth a check. The `getOvDebug() != null` guard stays as it is. Tests should cover these cases. A null value must save without predictions. A cycle whose pb matches must copy pb, fb, ov and the base type into the row. A range with no matching cycle must get only pb, pe and type. A prediction whose lower bound is already in `existingRange` or falls outside `seen` must still be skipped.